The join-building code in SecurityComputerQueryProvider passes bare integers for the join type and the criteria comparators: 2, 0 and 8. A reader has to know the query library's numbering to tell that these mean an inner join, an equality and an IN match. The same literals appear across the SMP data-provider and policy utilities, which makes these queries hard to review and easy to get wrong when edited. The numbers should be replaced with the library's named constants so each query states its intent. The generated SQL must stay exactly the same.

In this provider, when the base table is ManagedComputer or Resource, I add an inner join to SecurityManagedResource on RESOURCE_ID. Then I join Computer with a custom Criteria: RESOURCE_ID equality plus an OS_PLATFORM filter against supportedPlatform. That filter sits inside the join condition, so the join itself restricts which computers match. Every one of these calls uses raw integers: 2 for the join type, 0 for the equality comparator, and 8 for the IN comparator.

Nothing is functionally broken. The problem is readability and how easy the code is to change safely. Someone editing the OS_PLATFORM filter has no way to see that 8 means IN rather than some other comparator. Someone adding a join cannot easily tell that 2 is an inner join and not an outer one. The library already exposes Join.INNER_JOIN on the Join class and QueryConstants.EQUAL and QueryConstants.IN for comparators. I will use those directly rather than define local constants in this class. Local copies would just duplicate the library's numbering and could drift from it. To do this I only need one new import, com.adventnet.ds.query.QueryConstants; Join is already imported.

The main thing to get right is that every literal maps to exactly the constant the library assigns to that value. In particular, 8 must become IN and nothing else, because supportedPlatform is passed as the value and is matched as a set. I also keep the OS_PLATFORM criterion inside the Join's criteria instead of moving it into the WHERE clause. Both placements would return the same rows for an inner join, but keeping it where it is means this is purely a naming change. Neither branch's structure changes. The checks on securityManagedResourceTableCheck and computerTableCheck, and the resourceTableCheck else-if, stay as they are.

The same literals appear in SMPResourceUtil, SMPDataProviderUtil and SMPPolicyUtil, and I am converting those too for consistency. Other callers should probably also be searched for integer join types and comparators. A test should build the query through this provider for both the ManagedComputer and the Resource base table. It should then assert that the rendered SQL, or the Join and Criteria objects, are identical to what the numeric version produced: inner joins, an equality on RESOURCE_ID, and an IN on OS_PLATFORM with the supplied platform list.